Composable slot content across the app is still wrapped with an unclear helper type, p0.e_2, instead of Compose's own composable-lambda wrapper. This makes the code hard to read and keeps it tied to an opaque name. The custom base URL field's label, and the other shared slot lambdas, should use the standard Compose runtime wrapper so the code reads like ordinary Compose code.

In SectionContent, the CUSTOM tier branch passes the OutlinedTextField label as new p0.e_2(-1213502531, new DeleteActionContent(1, "Base URL (OpenAI-compatible)"), false). What p0.e_2 stands for is unclear. From how it is used, it takes a key, a body and a tracked flag, which matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block), where the arguments come in a different order. I'm switching to the runtime function here and in the shared holders (SheetDefaults, PhraseComposables, LambdaHolder, ChipIcons, ScopeHost and the rest). The key values and tracked flags stay exactly as they are, so group identity and recomposition behaviour should not change. The main risk is getting the parameter order wrong, for example leaving the boolean last or swapping the key and the body.

This call needs the ComposableLambdaKt import. Any field or parameter typed p0.e_2, such as ScopeHost.addItem, has to become ComposableLambda, and callers that pass these values need to still compile. A good test renders the CUSTOM tier and checks that the field still shows the "Base URL (OpenAI-compatible)" label, and that typing still updates baseUrl and the store.